When the access token's lifetime has passed, tapping refresh on the order home screen still asks for the order counts with the stale token. The session does not renew itself, and it does not send the user back to sign in. The user sees failed or empty counts. What is wanted: an expired token is renewed in the background with the stored refresh token, and the counts then load. If the renewal is refused, for example because the account signed in on another phone and took the refresh token, the session ends and the sign-in screen opens.

Right now the order home refresh listener checks isLoggedIn and then calls loadCounts straight away with getLoginInfo. Nothing looks at whether the access token has passed its lifetime. In BaseAuthActivity, the resume and sign-in-result paths also call onAuthenticated(currentSession()) directly. So an expired token goes out unchanged from every entry point. The session keeps authorizedTimeLocal and accessTokenTimeOut, so expiry can be worked out locally by comparing the time since local sign-in with the timeout. I plan an isExpired check on SessionManager that treats the boundary as expired, using >=.

I don't want to add the renewal to the refresh listener alone. I'll add an overridable authenticate() hook in BaseAuthActivity whose default hands currentSession() to onAuthenticated, and route the existing onAuthenticated calls and the refresh click through it. CommonAuthActivity, which owns the account session, overrides it. If the token is still valid it defers to super. Otherwise it runs a background task that calls the commerce service with the refresh token and member sequence. On success it writes the renewed record into the LoginInfo and calls onAuthenticated. On refusal it clears the session and launches sign-in. Errors go through ActivityErrorCallback. One hook covers resume, sign-in result and refresh without copying the expiry logic. The stub account API probably needs to issue a new token pair and drop the old refresh token when the same member signs in again elsewhere. That still needs a look.

The test should age the session by one timeout and place an order. After refresh settles it should see the payment-required count reach 2, a changed access token, and the stub mapping the new token back to the member. Then it signs in again through the service to take the refresh token, ages the session again and refreshes. It should assert that SignInActivity is started and that SessionManager reports logged out.